The exercise screens that run a user's executable still carry leftover code from an older way of launching it. Each has an unused `Runtime run` local, and one comment still says "exec" starts the program. The launch code should read cleanly and its comments should match what actually runs. The checking behaviour should stay the same.

In this exercise, the user-mode check builds szParameters from the user's executable, the application path and the temp path. It launches them with new ProcessBuilder(szParameters).inheritIO().start().waitFor(), sleeps one second, and then compares output. A `Runtime run = Runtime.getRuntime()` local sits above this and is never used, and the comment still credits "exec" with starting the program. I'll drop the local and reword the comment so it no longer names exec. The launch call, the wait and the sleep stay as they are.

The same dead local appears in the other exercise screens, so I'm removing it in each. One screen still drains a redirected stream by hand with a read loop. I'm switching it to the same inheritIO launch the others use, so output goes to the console instead of being swallowed. That also makes its InputStream import unused. No test should see a difference except where that one screen's output now shows up on the console. The comparison results, the arguments passed, and waiting for the process before compareFiles runs should all be pinned down as unchanged.